The direct-debit mapper and its sibling mappers (calculator, instalment, feedback, marketing, clear-state and others) are declared against a base class, an interface and a null-check helper whose names are short and unclear, so a reader cannot tell what kind of object these mappers are or what the argument checks do. The mappers should instead refer to the standard Kotlin lambda base, the one-argument function interface and the intrinsics helper by readable names, consistently across every file that uses them. What each mapper returns for each input and variant must not change.

Right now DirectDebitMapper extends pd.n_2 and implements od.k_2. Its invoke method switches on classId and starts most branches with a call such as pd.l_2.f("response", ...) or pd.l_2.f("it", ...), and it uses pd.l_2.e("toLowerCase(...)", ...) after lowercasing the status strings. The logic itself is clear enough. The date response is reduced to days, empty date lists become a Failure, a Provisional instruction wins over an Active one, and the KT-CT-3940 rewrite applies to GraphQlErrors. Case 6 always returns BankDetailsVerification(true). What is unclear is what the object is and what those helper calls mean. The same names show up elsewhere in other forms. CalculatorStateMapper, ClearStateLambda, ValuesStateMapper, FeedbackStateMapper and StateReducer import app.kotlin.l_2, app.kotlin.n_2 and od.k_2, while this file and StateFactory spell out pd.n_2 and pd.l_2 in full.

The cause is only naming. These classes are single-argument function objects: a lambda base class plus a one-argument function interface with an invoke method. The f and e calls are argument and result null checks. I want the declarations to read as that. DirectDebitMapper should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and call app.kotlin.Intrinsics.f and Intrinsics.e. The other mappers need the same treatment so every file uses one set of names. In this file I keep the fully qualified style it already has instead of adding imports, which keeps the edit to the declaration and the check calls. The other files except StateFactory already use imports, and there I only swap the imported names.

I also thought about wrapping the checks in a local helper, or turning these mappers into ordinary lambdas at the call sites. Neither is worth it here. A local helper adds an indirection that hides the standard meaning. Rewriting call sites would touch the shared instances such as AlwaysTrueResult and the classId dispatch, and it risks changing which mapping runs. Keeping the class shape and only naming the types correctly leaves the dispatch alone. The methods keep their names f and e; only the owner changes.

Some names stay as they are in this file: bd.q_2.v0, bd.w_2.m, Fe.l_2.y0 and Fe.s_2.r0. I leave them for now, because the task covers only the lambda base, the function interface and the intrinsics holder. Mixing in other renames would make this harder to check. I should confirm whether pd.l_2 and app.kotlin.l_2 really are the same class. They are probably the same, but if they differ, routing both to app.kotlin.Intrinsics has to keep the f and e semantics. I also need to make sure every other user of the old base and interface moves over, including the files I haven't opened yet. Otherwise some mappers would stop being assignable where a Function1 is expected.

Two edge cases matter. The null checks must still throw for a null argument, since the case comments rely on that: case 6 only null-checks its input before reporting verified. Callers that store these objects as the function interface must keep compiling and receive the same instances.

Tests should pin down behaviour per classId:
- The empty date list gives a Failure with EmptyListAvailableDirectDebitPaymentDates.
- An empty directDebits list gives the placeholder DirectDebitDetails with Inactive.
- A GraphQlErrors containing "No error code available" has that code rewritten to KT-CT-3940.
- Case 6 returns a verified result.
- Passing null to any case still fails the argument check.
- Each shared instance is usable as a one-argument function.